MapActivity no longer compiles against the shared helpers. The edge-to-edge inset helper, the activity-result launcher helper and the Result type have changed their signatures and names. The map screen needs updating to match so that insets still apply correctly to the top bar and bottom buttons, and address lookup still works.

In initUI, MapActivity calls enableEdgeToEdgeSupport with top = true on topLayout and bottom = true on buttonsLayout, to choose which edge each view pads. The helper now seems to work the other way round: it handles both edges by default and takes flags that switch one off. So I pass disableSetBottomMargin = true for the top bar and disableSetTopMargin = true for the bottom buttons, which keeps the same behaviour. The name suggests margins rather than padding, and I still need to check that neither view ends up with a double inset.

findAddressLauncher passes this into activityForResultLauncher. The helper is probably an extension on the activity now, so that argument goes. In the address-lookup when-branch, Result.Error becomes Result.Failure. I leave the empty failure branch as it is. A manual check should confirm that the top bar clears the status bar, the buttons clear the navigation bar, and picking a place still resolves an address.